The setup for playing a level after earlier wins is written directly inside one test in PlayLevelTest. That setup starts the game in dev mode, marks levels 1.1 to 1.3 as won and opens level 1.4. A new Facebook test needs to reach that same ready-to-play state without copying the steps, and both tests should stay in step.

Right now solvedLevelShowsItsStarsAndUnlocksTheNext does all of its setup inline. It starts GameRunner with "dev" and waits for LevelSelectScreen. On the render thread it calls screenManager.writeLevels(2, 2) and setLevelSelectScreen on the screen manager. It then taps the "14" button on the reopened select screen, waits for PlayScreen and waits until loadingState is LoadingStateEnum.READY. The new FacebookTest imports PlayLevelTest and works with a PlayScreen, probably to tap the INFOT command button. So it needs exactly this state.

I'll move the setup into a public static method that returns the ready PlayScreen. Extending the test class or a JUnit rule would be heavier than needed. The inline comment about levels 1.1 to 1.3 becomes the method's javadoc. The existing test then calls the method and keeps its assertions unchanged. The method must not stop the runner, because each test class's @After tears it down. The existing test should still pass unchanged, which shows the extraction didn't alter behaviour.